The level data classes each keep a static count of the grid cells their loader marks, and GameView copies it into totalPieces. The same count goes by different names in different classes: tableCount, extraCount, layoutIndex. The level-number field also varies, with names such as modulus and layoutCount where others use currentLevel. Anyone reading GameView has to learn which odd name each class uses for the same thing. The two fields should carry one consistent name across the level classes, so the switch in GameView reads uniformly and stays easy to maintain.

In this class, loadLevel resets the public static int tableCount to 0. It then walks levelMap, and for each car it sets gameMap cells to 1 and bumps tableCount once per marked cell. A vertical car (msx == 1) marks rows in [my, my + msy). Otherwise the car marks columns in [mx, mx + msx) on row my. Cells off the grid along the car's length are skipped rather than counted. Because the count is per car cell, a shared cell counts twice. The name tableCount suggests a number of tables, which it is not. LevelLayouts and LevelData8 use the same misleading name, LevelData9 calls it extraCount, and GameView reads LevelData10.layoutIndex for the same purpose.

I will rename the field in this class to levelTotal, matching what I am doing in LevelLayouts, LevelData8 and LevelData9. I will also update the reset, both increments, and the comments that cite the old name. I am keeping this a pure rename and leaving the counting as it is. Switching to counting distinct occupied cells, which the comments flag as different, would change totalPieces, and that belongs in a separate decision. Adding a getter instead would leave the mismatched names in place, so I am not taking that route.

Every reader has to follow the rename. The GameView cases that assign totalPieces from LevelData5 and the other classes need updating. Other files probably still refer to tableCount or the other old names and need a search, since a missed reference breaks compilation. A test should load a known level and check that LevelData5.levelTotal equals the same per-car cell sum as before, including an overlap case and a car clipped at the edge.